The secret-file importer and its resolver are hard to read. Loop variables have meaningless suffixed names such as subItems2, file2, newFile3 and count2. A redundant hasNewItem flag holds what a single comparison already says. Strings are built with needless String.valueOf wrappers. The resolver's insert method is called insert2 for no clear reason, and callers, including the vault test, have to use that name. I want this code readable, with clear names, and the resolver method called insert. Import, move and cleanup behaviour must stay exactly the same.

The importer walks the external SD path breadth-first. It queues directories and records any folder named ".EncryptedFolder" or ".cy_secret_box". Then it scans those folders for SecretInfo entries and either inserts them through SecretMasterResolver or moves the files into the ".EncryptedFolder" under external storage. Functionally this works. The trouble is legibility. The child loop in the folder search uses subItems2, i2 and file2. The empty-folder deletion loop uses e as an index. The move routine names the parent directory newFile3, and in the 512 arithmetic branch it pairs realFile with newFile2. Reading the code, none of these names says what the object is.

I plan a pure rename and simplification, with no logic changes. In the folder walk the entries become children, i and child. In the 512 branch the file from XorFileStore.getHiddenFile becomes hiddenFile and its destination newHiddenFile. The directory created when the target's parent is missing becomes secretFolder. I keep the non-short-circuit & in the 512 branch. It means both renameTo calls always run, and switching to && would change behaviour.

In importSecretFiles the hasNewItem local is set through an if/else on insertCount > 0 and then returned. Returning insertCount > 0 directly is equivalent, so the declaration goes away. The String.valueOf calls wrap values already known to be strings. externalPath has just passed a TextUtils.isEmpty check, and cleanName is a substring source. Plain concatenation gives the same text for these non-null values.

The resolver's method is named insert2 for reasons that are unclear. I'm renaming it to insert. Its javadoc still says a null secretInfo returns null without contacting the provider. I could keep insert2 as a delegating alias, but it is probably better to update every caller. Those are the two call sites in the importer and the one in VaultTest. I still need to search the project for any other insert2 users, and to check that the resolver has no other insert overload that would clash or shadow it. In the same resolver I'm also tidying e1 to e in a catch block and count2 to count in the placeholder-building loop. That loop still emits "?, " for every id except the last, which gets "?".

Edge cases are mostly about not disturbing existing semantics. p.list() can return null, and the null check stays. The duplicate-name loop still inserts "(i)" before the last dot only when lastIndexOf(".") > 0. A leading-dot name like ".foo" therefore still gets the suffix appended at the end. The check that skips files already under the secret path still runs before any move.

Testing-wise, VaultTest only needs the call renamed, and it should keep passing unchanged otherwise. A useful extra pin would be importSecretFiles returning false when nothing is found and true after at least one insert. That guards the boolean simplification. Another would check a colliding filename ending up as "name(1).ext", to guard the string concatenation change.